The Robolectric job tests each start their own StubServer and repeat the same login sequence inline in their setup: point the base URL at the server, sign Sam up, request a login code, and verify it. This copy-paste drifts and makes new job tests noisy. I want one shared way to start the app's stub server and log in, so every job test sets up the same way in a single line.

Today EditPlaylistJobTest builds a StubServer started on port 0. Its @Before, named logIn, runs in runBlocking and sets Dispatchers.Main to an UnconfinedTestDispatcher. It then writes server.baseUrl() into PreferenceSettingsManager, signs up "Sam"/"sam@example.com" through UserAccountRepository, calls RequestLoginCode, and passes server.lastLoginCode to VerifyLoginCode. MyMusicPinsJobTest has the same block minus the Dispatchers.setMain line, and JoinPlaylistJobTest keeps its own private logIn(email). The fix is to move server startup and the login into shared test helpers, startAppServer() and logIn(server), in a testing package that the other job tests also import.

I'm keeping the fix to a helper rather than a base class or JUnit rule. Some tests log in at construction time and others in @Before, and some also need compose rules. The helper has to do its own blocking, because the setup here no longer wraps it in runBlocking. I'm renaming the method to setUp so it stops shadowing the imported logIn. I keep Dispatchers.setMain here because this test's view-model work probably relies on it, and that needs a check. The unused repository and use-case imports go. The test itself should still show that a created playlist can be edited by the logged-in user, which proves the helper leaves Sam logged in against that server's URL.